The MRAID view and its web view client keep a string they call a base URL, but it is never used as a URL. It is passed through constructors, copied into the expanded view, and finally handed to the timing tracker as the identifier under which the T6 cache-tier timing is recorded. Anyone reading or calling these constructors is misled about what to pass in. The value should be named for what it actually is, a placement identifier, throughout the view and its client. Behaviour should stay exactly as it is today.

Right now MraidView takes a String named baseUrl in both constructors and stores it in a private field. The five-argument-plus-listener constructor forwards it to the full constructor. The full constructor passes it to a new MraidWebViewClient. expandTo passes this.baseUrl into the expanded MraidView it creates. Inside MraidWebViewClient, the only thing done with its baseUrl field is to pass it as the second argument to TimingTracker.recordTiming, next to the adUnit and CacheTier.T6, once the placement has been sent. Nowhere does the value act as a base for loading content, so it is really a placement identifier for timing, and the name hides that.

I am doing a pure rename and not restructuring anything. The field becomes placementId in MraidView and MraidWebViewClient, along with the matching constructor parameters and every use. I could instead have the client read the id back from mraidView, since it already holds a reference to it. That would change the client's constructor signature and add coupling for no gain, so I am leaving the data flow as it is. Nothing about types, ordering or nullability changes. A null passed in today is still forwarded unchanged. The expanded view still inherits the parent's value, so its timing record is still keyed the same way.

Outside this file, MraidWebViewClient needs the same rename, because it mirrors the field and its use in recordTiming. Callers of the MraidView constructors are positional, so they compile unchanged. They are probably already passing a placement id, but they still need a look to confirm that, and any local variables there that are named baseUrl should be renamed too. Since the parameter is a plain String, the compiler will not catch a caller passing a real URL.

A test should pin down that behaviour is unchanged. After page load, recordTiming should receive the same identifier that was given to the MraidView constructor. An expanded view created through expandTo should carry the parent's identifier into its own client's timing call.